The tile grid view's background drawing casts the current theme's entry to ThemeColors before reading its colors, and similar redundant casts appear elsewhere. These casts add noise and an import that serves no other purpose. The code should read the colors directly, and drawing behaviour should stay the same.

In TileGridView's draw path, the code fetches `this.theme.colorThemes.get(this.theme.themeIndex)`, casts it to `ThemeColors`, and reads `.colors`. It then builds two gradient colors by prefixing "#" to the first two hex strings and calling `Color.parseColor`. The cast probably exists because `colorThemes` was once an untyped list. If it is now declared as a list of ThemeColors, which I still need to confirm, the cast is redundant and the `themes.ThemeColors` import exists only to support it. I'll drop both and read `.colors` straight off the element. This matches the same cleanup in HomePageTest (ItemInfo) and HomeScreenBuilder (Quote).

Behaviour doesn't change. A malformed hex entry still makes `parseColor` throw, and an out-of-range `themeIndex` still throws from `get`. The `themes.ItemInfo` import stays. If the declared generic type is wrong, compilation will fail, so the compiler checks this. No new test is needed beyond existing rendering coverage still passing.